The resource compiler lets several kinds of bad input through. If no strings_XX.txt file exists, no railroad_XX.rsg is written and nothing says so. A string containing a malformed or out-of-range "\u" escape compiles fine, but the game's string lookup throws on it at runtime. In font1.txt, a misspelled property name is accepted without complaint. The "char" line accepts odd forms and reports them with two different messages. All of these should be caught or reported when the compiler runs, with clear messages, so broken data never reaches the game.

Right now main loops over LANGUAGES and calls writeLanguageFile only when dataDir has the matching strings file. If none exist, the loop does nothing and the build goes on to the font and levels. The output then has no language file and gives no hint why. I don't want this to be fatal, because a partial data set may be intentional during development. So I'll count how many languages get written and print a warning to stderr when the count is zero. The rest of the run continues unchanged.

In readStringTable the text after the tab only gets "\\n" turned into a newline. The game's getString also decodes "\\uXXXX" escapes, but only when XXXX is at most 7FFF, and it throws on any other "\\u". A typo in a translation therefore becomes a crash on the device. I'd rather check against exactly that rule at compile time and not try to decode the escapes myself, because the game has to keep receiving the literal escape it expects. The check strips every well-formed escape with the pattern backslash, u, a digit 0–7, then three hex digits in either case. If "\\u" still appears after that, the line fails with a message saying the escape needs 4 hex digits no higher than 7FFF. This covers a trailing "\\u", too few digits, non-hex digits, and values from 8000 up. I'll also state the rule in the method's Javadoc so whoever edits the text files knows why it exists.

In writeFont, any two-token line before the first glyph is stored as a property. A misspelled name like "basline 9" is silently kept and the real property is probably just missing or defaulted. I'll add a FONT_PROPERTIES list of lineHeight, baseline, spaceWidth, markerOffset and yOffset, matching what the doc comment already documents. Any other name then falls through to "unexpected line". A list is better than leaving the check to the later lookups, because it catches the typo on the line where it happens.

The char parsing currently uses codePointAt plus a separate codePointCount check, and has two error messages. Since only 33..255 is allowed, a surrogate pair can never be valid, so a plain length() == 1 test is enough. Anything else that isn't "missing" or "U+XXXX" becomes a sentinel -2, which fails the single combined range check. That check also covers values below 33 other than -1, values above 255, and duplicate characters. The message then lists all accepted forms at once. "U+" values still go through line.number, so a bad hex value still reports through it.

While I'm here I'll do some cleanup. glyphLine is assigned but never used, so it goes. Declaring glyphs as a TreeMap removes the cast at lastKey(). The font Javadoc has an over-long line that needs rewrapping. The output format, stroke encoding and the "missing" fallback stay as they are.

Tests should pin down the following. A run with no strings files prints the warning and still writes the font and levels. A string with "\\u0041" or "\\u7fff" compiles, while "\\u8000", "\\u12", "\\uZZZZ" and a trailing "\\u" each fail on the right line. A font with an unknown property name, "char ab", "char " followed by a space character, a character below 33, or a duplicate glyph is rejected. A valid font1.txt produces the same bytes as before.